ActivityDailySummaryCard no longer compiles now that the dashboard card base it extends exposes its tag and presenter key as Kotlin properties and the daily summary presenter's constructor arguments are named differently. It needs to build again, keeping the same tag, presenter key and "Highlights"/"History" analytics as today.

Today ActivityDailySummaryCard overrides getTag() and getPresenterKey() as functions. getTag() returns a nullable String taken from ActivityDailySummaryCardLayout's canonicalName. DailySummaryDashboardCard now declares tag and presenterKey as properties with getters, so those function overrides no longer override anything. I'll turn them into property overrides with get(), matching the base class and computing the value on each access as before. Since tag is now a non-null String, I'll assert canonicalName with !!. It can only be null for classes without a canonical name, such as anonymous or local classes, and the layout is probably a normal named class. The presenter is created with named arguments dsFactory and analytics. The base card already passes analyticsLogger, so the constructor probably now takes dsManagerFactory and analyticsLogger. I'll rename both and still need to check that signature.

The base createDelegate passes the tag property to DailySummaryDashboardCardDelegate, so this subclass's override still feeds its own tag into the delegate. A test should check that tag equals ActivityDailySummaryCardLayout's canonical name. It should also check that presenterKey equals its simple name and that both differ from the base card's CardDailySummaryLayout values.